The Android storage-permission flow is wired through a generic bridge whose method names don't say what they do. The permission step is told to "processQueue" when access is granted, "setOnDone" when a rationale should be shown, and "setEnabled(true)" when the user has denied. Anyone reading the loading step or the platform code has to decode these names. The interface should state plainly what it means, with no change in behaviour.

Today PermissionTask implements Callbacks. In onStart it attaches itself to Services.dispatcher and calls flush. StoragePermissions, the Dispatcher, then calls processQueue when nothing is missing. It calls setOnDone with a request or rationale Runnable when the user must confirm, and setEnabled(true) when it gives up without asking. So setOnDone opens a modal rationale dialog and processQueue finishes the step. setEnabled really means "denied", and its flag only chooses the dialog text. None of these names tell the reader any of that. The activity's results call is dispatchBatch, which hides the same thing.

I'll replace both bridge interfaces with purpose-named ones. A listener gets onGranted, onDenied(boolean dontAskAgain) and showRationale(Runnable). A requester gets setListener, request and onRequestPermissionsResult, the last one matching the Android callback it forwards. Renaming the existing interfaces' methods would leave the misleading type names in place, so I'm making new types.

Everything that touches these names has to move together:
- the Services field becomes permissions,
- ServiceInitializer and AndroidStarterActivity change their calls,
- the request task's comments, including the note about code 120001, get updated.

Other uses of Callbacks or Dispatcher probably exist and still need a look. Behaviour must not change. A test should pin down that:
- an empty missing list calls onGranted when a listener is set and calls nothing when none is set, because that path checks for null,
- the first request shows a rationale and stores permission_first_request as false,
- later requests either show a rationale or call onDenied(true).